RemotePlayBean has a set of "m"-prefixed setters and getters: current page, play index, from-page and pre-from-page, key, cid, aid, vid, item vid, channel type, detail source, data and link URLs, request number, filter type, search key, album name and CP column id. These accessors do nothing today. Setters discard their argument, and getters always return null or 0. Any screen that fills in play context and hands the bean on loses that context, so the receiving side plays or reports with empty ids and URLs. The values need to be kept, returned, and preserved when the bean is parcelled across processes or activities.

The bean already stores and parcels its regular fields, such as vip, ifpull and selfChannel. The mXxx accessors are different: every setter has an empty body, and every getter returns a constant, either null for the String getters or 0 for getmCurrentPage and getmCurrentPlayIndex. Code that calls setmAid or setmVid and later reads getmAid or getmVid gets nothing back. No backing fields exist for any of these values.

The fix is to give each accessor a private field. That means two ints, mCurrentPage and mCurrentPlayIndex, and Strings for everything else. The Object overloads, setmKey(Object) and setmCid(Object), need a rule. Probably some callers pass numbers or other non-String values, so I'll store arg0.toString(), or null when the argument is null. That keeps the getters returning String as they already do. The String overloads of setmKey and setmCid just assign. I'll also add an int overload of setmRequestNum that stores String.valueOf(arg0), because getmRequestNum returns a String and a numeric caller is plausible. That guess still needs checking against the callers.

Some fields have a setter but no getter: mFromPage and mAlbumName. I'll still keep them as fields so they survive a trip through the parcel. Someone can add getters later without touching the serialization again.

The bean implements Parcelable, so storing values in memory is not enough. It is probably passed to a remote player, and the new values must cross that boundary. I'll append each field to writeToParcel after selfChannel and read them back in the Parcel constructor in exactly the same order. I'll use writeInt and readInt for the two ints and writeString and readString for the Strings. A single mismatch in order or type would corrupt every later field, so the two blocks have to mirror each other one for one. writeString and readString handle null, so values that were never set come back as null rather than throwing. The ints default to 0, which matches what the old getters returned.

One edge case is a parcel written by an older build that lacks the new trailing fields. If both sides ship together this shouldn't happen, but it's worth checking whether anything persists or shares these parcels across builds. Callers that relied on getters always returning null will now see real values. That is the point of the change, but the paths that consume these getters deserve a quick look for surprises.

The test should set every mXxx field to a distinct value, including the Object overloads with a non-String argument and setmRequestNum(int), and check each getter. Then it should write the bean to a Parcel, reset the data position, create a new bean from it, and confirm that every value, including mFromPage and mAlbumName through a second write/read round trip, comes back intact. The existing fields such as selfChannel should also still round-trip correctly next to the new ones. A separate case should leave everything unset and check that nulls and zeros survive the parcel.